The business quote card is missing things that the other quote cards already support. When a business design is the first card in the list, it never reports that it has finished loading, so the first-card screenshot never happens for it. The card also does not keep the brightness of its picture. It cannot finish the palette step by showing the picture and wiring up its share, download, edit and item-tap buttons. It cannot scale text sizes to the screen size. Its text-editing overlay is only loosely typed. Business cards should behave like the plain and USA cards.

Today the business holder builds its QuoteView in bind. It loads the banner through Glide and wires the share, download, edit and root-layout clicks to the listener passed in, using the bind position. It keeps nothing else about the card's state. The text overlay is held as a plain ViewBinding, so any binder that needs its edit form has to cast it. There is no brightness value, no loaded event and no way to finish the card after the palette work. The sibling holders QuoteViewHolder and QuoteViewHolder2 each gain a sendScreenshotEvent that reports the share layout as ClickType.Loaded for position 0, once per holder. The business card needs the same thing, or the first-card screenshot will probably never fire for business designs.

I will mirror the siblings' shape. A private screenshotEventSent flag guards the event. The event fires only when the position is 0 and a screenshotRequested flag says the picture is in place, and it reports quoteView's quoteShareLayout to the given listener. The siblings gate on their own readiness flags: profile loaded in one, profile image set in the other. For this card the natural gate is the picture having been set, so screenshotRequested is the counterpart. The flag is never reset on rebind, so a recycled holder reports at most once over its lifetime. That is what the siblings do as well.

The palette step needs an end point on the holder. setUpNorsaTraAndDateLayout takes the quote, the view, the bitmap, the display mode, the listener, the scale and the palette. It stores the view, puts the bitmap in bannerImage, and records averageBrightness through BitmapUtils.averageBrightness. Then it wires the same four buttons that bind wires. averageBrightness starts at 255, so anything that reads it before a picture arrives treats the card as bright. I still need to check that averageBrightness copes with a null bitmap, because the parameter is nullable. I am keeping a separate local report helper rather than sharing the one in bind. This call happens outside bind, so it has no position parameter and reads bindingAdapterPosition at call time. If the holder is detached at that point, the captured position will be NO_POSITION, and that should be kept in mind. Display mode, scale and palette describe how the card was coloured and are not used yet. bind also keeps the listener it was given in a listener field, so later callbacks can report to the same one.

I am adding bindingInProgress and wasPlaying as plain flags for the photo-layer and text-layer first-click gating. Their names do not say much about that purpose, so their comments have to carry the meaning. I am narrowing textFrameBinding to EditFormBinding2. That type makes callers' expectations explicit, and the alternative of keeping ViewBinding and casting at every call site would hide mismatches until runtime. Other code that assigns this field needs a look to make sure it assigns that binding type.

getDynamicTextSize copies QuoteViewHolder2's version exactly. It computes the relative difference from 6.2 inches and returns input plus diff times input, which works out to input times screenSize over 6.2. A shared helper would be tidier, but binders call the function on whichever holder they have. Keeping the same signature on each holder is the smaller change for now.

Tests should pin several things down. sendScreenshotEvent fires only for position 0 with screenshotRequested set, and only once per holder even when called repeatedly. It does nothing when quoteView or its share layout is null. getDynamicTextSize returns the input unchanged at 6.2 and scales linearly, so 12.4 doubles the input. averageBrightness is 255 before any picture is set. After setUpNorsaTraAndDateLayout, the four buttons report the right click types with the quote and position, and bannerImage holds the bitmap.